Our composables close groups and nodes with a bare boolean, as in endGroup(false) after startReplaceGroup and endGroup(true) after a node. This is hard to read and easy to mismatch. Each close should name what it ends, so the pairing is clear and correctness is easier to check.

Right now every close in ActivityTabScreenContent goes through endGroup with a flag. There are two false calls, one per branch of the startReplaceGroup conditional; the else branch opens a group with key -841844805 and closes it at once. There is also one true call, which the comment says closes the column node. The flag alone says whether a group or a node is being ended, so a reader has to trace back to the matching start to check it. The same pattern shows up in LabeledTextComposable, PromoBannerContent, ReviewLightboxBlock, UiHelpers5 and others, so I'm doing it across the board and not in this one file.

I'll replace each false close with endReplaceGroup and each true close with endNode, keeping the calls in the same place and order so nesting doesn't change. The skipToGroupEnd branch stays as it is. I need to confirm that endReplaceGroup and endNode on our composer type do exactly what endGroup(false) and endGroup(true) did. Because the same kind of change is spreading across several files, each site has to be checked against its actual opener. In TextContentLambda2, for example, a startGroup call is paired with endReplaceGroup. A composition test that renders both branches and checks the slot table stays balanced would pin this down.